The work-location list item binding still depends on in-house helpers: a custom binding interface, a custom resource class, and a custom view-lookup utility. Other bindings in the module are moving to the standard AndroidX view-binding contract and the project's generated resource IDs. This class should do the same, so it can be used anywhere a standard view binding is expected and so that its layout and view IDs resolve through the normal resource class. Its behaviour must not change: the root stays a LinearLayout, and the same three views stay required.

Today WorkLocationListItemBinding implements LayoutBinding. It inflates zm_work_location_list_item through AppResources.layout. In bind() it looks up divider, ivSelect and txtLabel with ViewFinder.findView, using AppResources.id. The labelled missingId block records the last ID tried, so if a lookup returns null, the code after the block can report which view was missing. The divider is kept as a plain View and only checked for presence. The root is cast to LinearLayout. None of that needs to change. What needs to change is where the IDs come from and which lookup helper and interface are used.

The sibling bindings already show the target shape. They implement androidx.viewbinding.ViewBinding, take layout and IDs from us.zoom.videomeetings.R, and look views up with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of ViewFinder's. I'll follow that exact pattern rather than keep a thin adapter around ViewFinder, so that every binding reads the same and the custom helpers can eventually go. The interface swap should be transparent if the class already supplies a getRoot(): ViewBinding only requires getRoot(), and I expect the existing accessor satisfies it, but I need to check that its signature matches. The inflate path still calls parent.addView when attachToParent is true. That keeps the existing requirement of a non-null parent in that case.

Elsewhere, callers that rely on the LayoutBinding type for this class probably need a look. A test should inflate the layout and check that all three fields are non-null and that the root is a LinearLayout. It should also check that removing ivSelect makes bind() fail and that the failure names that ID.